The toolbar icon choice in the user menu setup calls a helper with an unclear name, f7.b_2.m, so neither the code nor its comment says what decides the dark icon. Give it a name that tells readers which toolbars get dark icons.

Today UserMenuInitializeStep picks R.drawable.menu_user_dark only when siteConfig, its siteTheme and that theme's toolbarConfig are all present and f7.b_2.m(toolbarConfig) returns true. Otherwise it falls back to R.drawable.menu_user. The logic is fine, but the helper's name tells a reader nothing, and the comment has to repeat that name. Other unclear names across the project, like e0.b_2 and b3.b_2.g, are getting descriptive names in the same effort.

I'm moving the check to util.Flags.usesDarkIcons and updating the call and the comment to match. I'm not touching the null chain or the fallback. The helper's body should move unchanged, and every other caller of f7.b_2.m still needs a look and an update. A test should check that a toolbar the helper accepts gives the dark icon, and that a missing config, theme or toolbar, or a toolbar it rejects, gives menu_user.